The reward dialog no longer fits the reworked base dialog classes it extends. The showing helper, the background setter, the close call, the ad-trigger call, the first-show hook and the after-ad hook it relies on have all been renamed or reshaped, and the app-wide HP value now lives under a different field name. As a result the dialog either fails to build or its overrides never run. That means the show event would go unlogged and the double-reward button would not update after an ad. The dialog should behave exactly as before on the current base API. It should also be able to carry the source it was opened from.

Today RewardDialogFragment shows itself through BaseDialogFragment.showDialog. It sets its dim backdrop with setDimBackgroundColor(0xF2000000) and closes itself with close() when the user refuses the double reward. It starts the rewarded ad with showRewardAd() and logs its impression in onDialogShown(). After an ad it reacts in onRewardAdFinished(dismiss): a dismissed ad counts as watched, so the double button is hidden and the ad area reloads, and otherwise the button becomes visible again. After the hp reward request succeeds, it writes the new total to NormeTecApplication.hpValue. The base classes and the application class have moved on, so each of these touch points now targets a name that no longer matches.

The cause is plain API drift, not a logic bug. So my fix is to follow the base classes' current names rather than add shims or keep the old names alive in the base. The dialog shows via showDialogSafely, which LogoutDialogFragment, UnregisterDialogFragment and UnregisterDialogConfirmFragment also use now, so the dialogs stay consistent. It sets the background with setBackgroundColor, dismisses with dismissWithAnimation (the same call NetworkErrorDialogFragment uses for its close and retry buttons), triggers the ad with showAd, hooks first display through onFirstShow, and overrides reshowAfterDelay for the post-ad work. The body of that hook stays the same, and it still delegates to super with the same flag. The hp assignment goes to NormeTecApplication.hp. initData keeps its empty body but loses @Override, because the base probably no longer declares it and the annotation would stop the build.

The subtle part is the overrides. If I missed a rename, an override could quietly become an unrelated method and simply never be called. logShow would stop firing, or the double button would never be hidden after a dismissed ad. Keeping @Override on onFirstShow and reshowAfterDelay lets the compiler confirm they really replace base methods. I also need to check the base's semantics. onFirstShow probably fires once per dialog instance rather than on every show, which suits impression logging, but I should confirm it isn't skipped when the dialog reappears after an ad. reshowAfterDelay has to run on both the dismissed and not-dismissed paths.

I am also adding a public String source field. No code in this file reads it yet, so callers or other code will probably fill it in and use it for reporting. Anything else that still reads NormeTecApplication.hpValue, or calls the old base method names, needs a look across the project too.

A test should pin down several things. The show event is logged once when the dialog first appears. The refuse button dismisses the dialog, and the double button calls showAd only when an event id is present and shows the toast otherwise. After the ad, a true flag hides the double button while a false flag makes it visible. A successful hp reward updates NormeTecApplication.hp. Showing the dialog through showDialogSafely should also hold up when the fragment manager is in an awkward state, which is probably what the safer helper is for.